The default coordinate reference preference ("pref_def_coord_ref", stored as strings like "epsg:4326") is parsed ad hoc where the projection grid delegate needs an SRID. That logic should live with the project's other shared EPSG helpers, so every screen reads the preference the same way.

Today Proj4Delegate, when given a negative srid, reads "pref_def_coord_ref" with a default of "epsg:4326". It takes the text after the colon, tries toIntOrNull, and falls back to 4326 if any step yields null. That is a private copy of EPSG-string parsing. Small utilities are already being gathered into ActivityHelper; clampHalfStep now lives there instead of MathUtils. So I will call ActivityHelper.fromEpsgString on the preference value rather than keep the inline chain. The label from getLabel still uses the resolved srid.

The risk is the edge cases. The old code quietly used 4326 for a malformed value such as a non-numeric suffix, though a value with no colon was parsed whole. I still need to check that fromEpsgString handles malformed input the same way, or at least in a way we accept. Because getString has a non-null default, I am using !! on it. That should only fail if a null string was explicitly stored. A test should pin down three things: "epsg:3857" resolves to 3857, an unset preference gives 4326, and an explicit non-negative srid bypasses the preference entirely.